When someone taps a maintenance item in the car-care list, the details screen opens, but it does not show the item's data. The fields for remaining mileage, last maintenance mileage, last maintenance time and next due time stay empty. The screen should load the tapped item's details from the server by its id and show them, so owners can see when an item such as brake fluid was last serviced and how far past due it is. The car-care test should cover this path too.

The car-care test currently seeds only two endpoints. One is the maintenance status list, with brake fluid 500 km over and the air-conditioning filter item 8000 km remaining. The other is the user's total distance. It then checks only the list texts. The details screen's binding declares an included toolbar, a banner and an image, and it tracks only the toolbar include as an observable. None of the text fields under the banner are bound to a data source, so nothing fills them. The cause is that the details view model's car-care bean, probably a MutableLiveData of CarCareBean, is never observed by the layout.

I bind the layout's extra TextViews to that LiveData through data binding, instead of setting texts by hand in the fragment. That way the details request can post its result and the view refreshes itself. The binding then needs six more bound views and a second observable field, so the local field count goes from 1 to 2, and it needs a change handler for the bean. The fragment's view model still needs a look. It should request the detail endpoint, the one spelled getMaintainStatusDetil, with the item's id taken from the clicked row. Negative mileage, like the list's "-500", should read as "已超过" followed by the absolute value.

The test gains a seeded detail response for id 11, with a last-maintenance mileage of 1845 and its dates. It clicks adapter position 1 in the rv RecyclerView, which is brake fluid given the list's order, and takes the next activity. It screenshots it as care_details. It checks that the texts include "里程：已超过 ", "500" and " 里程：1845". It also asserts that the last detail request carried id "11", which pins down that the right item's id reaches the server.